Alert notifications do not reliably show on current Android versions because they are built without a notification channel, and this file has fallen out of step with how the rest of the app now reads preferences. Alerts should post to the same channel that is created for them, and the file should compile against the current preferences access.

Right now showAlerts reads preferences through LanguageManager.getPrefs(). Callers elsewhere are moving to reading the prefs property directly, so I switch this call to match. The notifications are built with the one-argument NotificationCompat.Builder(ctx). That form is deprecated and attaches no channel. On Android 8 and later a notification without a channel is dropped, even though the code creates a channel just before posting. The fix is to pass CHANNEL_ID, probably the same id given to createNotificationChannel, so posting and channel creation agree. Hardcoding a string literal, as UpdateChecker does with "alerts", would risk the two drifting apart. Kotlin types getSystemService as nullable, and createNotificationChannel is called on it. I assert it non-null, since NotificationManager is always present and a silent null would just hide alerts.

The surrounding behaviour stays as it is. An empty list returns without touching LAST_SYNC, the sort is ascending, and takeLast keeps the MAX_PER_TICK newest. A test should check three things. Every posted notification carries the channel id that was created. At most five alerts are posted, and they are the newest. An empty list leaves LAST_SYNC alone.